The rule base pool is shared by every thread in the application, but nothing coordinates access to it. When one thread adds, releases or replaces a rule base while another is listing the pool, looking up a ruleset ID, releasing other versions or printing the pool, the listing thread can fail with a concurrent modification error. It can also read a half-updated map and see a descriptor briefly missing during a replacement. The pool should behave correctly under concurrent use: updates should not corrupt it, and reads should see a consistent pool.

The pool is a static `HashMap<String, IPlatRuleBase>` named `ruleBasePool`. Every operation on it is unsynchronized. `add` puts an entry. `release` removes one. The replacement method checks its argument, logs an error and returns on a bad one, and otherwise removes the old entry and puts the new one. `getRulebaseInfos`, `getFullRulesetDescriptorFormPoolByRulesetId`, `releaseOthers` and `toString` each walk `keySet()` or `entrySet()`. A plain `HashMap` gives no guarantees when writers and readers overlap. Those iterations can throw `ConcurrentModificationException` or see inconsistent internal state. The separate remove-then-put can also expose a moment when the descriptor is absent.

I want a single lock around every access that touches the map's structure or iterates it. The simplest fit is to make `add`, `release`, `getRulebaseInfos`, `getFullRulesetDescriptorFormPoolByRulesetId`, `releaseOthers` and `toString` synchronized methods. In the replacement method I only want the remove/put pair inside a `synchronized (this)` block. The argument check and error logging before it do not touch the map and can stay outside. All of these lock the same monitor, so a replacement is atomic with respect to readers.

I considered swapping in `ConcurrentHashMap` or `Collections.synchronizedMap`. A synchronized wrapper still needs external locking around iteration, so it adds nothing here. `ConcurrentHashMap` would stop the exceptions, but `releaseOthers` and the remove/put replacement are compound operations. Its weakly consistent iterators would not make them atomic, and it also rejects null values, which could change behaviour for callers. Explicit synchronization keeps the semantics and covers the compound operations.

One caveat is that the map is static while the lock is `this`. That only works if the pool is used through a single instance, which I expect but still need to confirm in how it is wired. If several instances exist, the lock would have to be the class or a static object instead. The lookup method that returns a `ruleBase` also reads the map, so I need to check whether it is already guarded. If it is not, it belongs under the same lock. `releaseOthers` appears to iterate `keySet()` while releasing entries. Calling the synchronized `release` from inside it is fine because the monitor is re-entrant. Whether its removal pattern is itself iteration-safe is a separate question worth checking.

A test should run several threads calling `add`, `release` and the replacement with varied descriptors. Other threads should meanwhile call `getRulebaseInfos`, `getFullRulesetDescriptorFormPoolByRulesetId` and `toString` in a loop. The test should assert that no `ConcurrentModificationException` occurs and that the final map contents match the expected set. A second check should confirm that a reader never finds a replaced descriptor missing during repeated replacements.